The player SDK's server configuration keeps its accepted URLs and its expiry window in a storage layer of its own, separate from the shared preferences the rest of the app uses. The playlist loader also talks to an older copy of the server-config class. As a result, values written by one part are not seen by the other. The request URL is also not reliably built from the configured resource. I want one server-config class whose cached URLs and expiry live in the shared app preferences, so playlist, cast and ping lookups all agree on the same values.

Today `ServerConfig` reads and writes everything through `ConfigStorage`. In `fetchConfig` it sets `nextFetchMillis` to five minutes ahead before the request goes out. It then reads `startMillisKey` and `endMillisKey`, both defaulting to 0, and on a successful response it stores PLAYLIST_BASE_URL, AD_BASE_URL, PING_TXT_URL and CAST_PLAYLIST_BASE_URL, each only if it starts with "http". It also stores the start and end of the expiry window. The getters `getPingTxtUrl`, `getCastPlaylistUrl` and `getPlaylistUrl` read the same keys back. The playlist loader, however, calls `VtnServerConfig2.getPlaylistUrl` and reads `ad_cookie_data` through `ConfigStorage`. So there are two config entry points and a storage layer that the rest of the app, which uses `VtnPreferences`, does not share.

The fix I want is to route every read and write in `ServerConfig` through `VtnPreferences`, keeping the same key names and defaults. I also want to point the playlist loader at `ServerConfig` and `VtnPreferences`. I considered leaving `ConfigStorage` in place and adding a bridge that copies values across, but that keeps two sources of truth and two expiry clocks. Swapping the storage calls one for one is smaller and leaves the validation logic untouched: the "http" prefix checks, the empty-string fallbacks and the expiry computation.

The request URL needs attention too. `configUrlStr` is built by appending `?config_id=` to `configUrl`, but nothing on this path sets `configUrl` before that use. Where it was assigned before still needs a look. I will set it from the `vtn_playersdk_config_url` string resource right before building the request, so the endpoint always comes from resources and never from a stale or unset field. Otherwise the request could go out to a literal "null" prefix.

On edge cases: after this switch, anything a previous install stored through `ConfigStorage` is invisible to `VtnPreferences`. On first run the start and end millis read as 0, so the end check fails and a fetch runs, which is the intended cold-start behaviour. `getPlaylistUrl` and `getCastPlaylistUrl` find no stored URL and take the fetch-then-callback path. `getPingTxtUrl` returns "" until a fetch succeeds, because it never triggers one. The callback in `getCastPlaylistUrl` and `getPlaylistUrl` passes the re-read value through without re-validation, so it can still be "". That behaviour stays the same, and callers need to cope with it. The nearby comment mentioning `ConfigStorage` becomes stale and should be reworded.

Beyond this file, every other caller of `VtnServerConfig2` and every other `ConfigStorage` user that shares these keys probably needs the same move. Otherwise one side writes where the other cannot read. I also need to check that `R` resolves in this class and that the string resource exists in the module that ships it.

A test should run `fetchConfig` against a stub backend and then assert several things. The four URL keys and the expiry keys are readable through `VtnPreferences`. The request path carries `config_id`. A second unforced call inside the window does not hit the backend again. Forcing the stored end millis into the past triggers a new request. The test should also pin down that `getPingTxtUrl` returns "" for a stored value without an "http" prefix. Finally, the playlist loader should receive the same URL that `ServerConfig` stored.